Two spots in the main activity's setup code are harder to read than they need to be. The banner holder lookup has a redundant cast, and the web view's background is set with a raw hex literal instead of a named colour. This is a small readability cleanup, and behaviour should stay exactly the same.

In onCreate, the activity looks up bannerHolder with findViewById and explicitly casts the result to FrameLayout. Right after that, wvMain is looked up with no cast at all, which suggests the project already compiles against a generic findViewById. That makes the cast on bannerHolder noise, and lint probably flags it. Next, wvMain gets its background set to 0x00000000. That value is fully transparent, but a reader has to decode the hex to see it. Color.TRANSPARENT has the same value and states the intent.

I'll drop the cast and replace the literal with Color.TRANSPARENT. That means adding the android.graphics.Color import. I'm not touching the web view clients or the orientation handling. Since the constant equals the old literal and the generic lookup still returns a FrameLayout, there's no behaviour change to test. A successful build, plus a quick check that the web view still renders over a transparent background, is enough.